Several layouts set their orientation with bare integer literals, such as setOrientation(1) and setOrientation(0). The comments beside them even say "assumed to mean vertical", so readers must remember or guess what each number means. The orientation calls should name the intended direction outright. The code then documents itself, and the explanatory comments are no longer needed. Layout behaviour stays exactly as it is today.

In MainActivity, three methods each build a local FormView, call setOrientation(1), attach topAdapter and add the view to contentLayout (or, in the third case, to a ScrollView). One carries a comment saying 1 is assumed to mean vertical, matching LinearLayout.VERTICAL. ShopRatingBar's readAttributes does the same with setOrientation(0) and a comment saying that is HORIZONTAL. The values are correct, since LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. The problem is readability, not behaviour. Swapping in the named constants keeps the exact same ints and drops the need for the comments.

In MainActivity I reference LinearLayout.VERTICAL, which means adding the android.widget.LinearLayout import. I don't assume FormView exposes the constant itself, even though it probably extends LinearLayout given that it has setOrientation. ShopRatingBar extends LinearLayout, so the inherited HORIZONTAL can be used unqualified. I keep the neighbouring comment about form_view shadowing, because it explains something else. There's nothing new to unit-test. At most, a check that the built FormView reports VERTICAL orientation would pin the intent down. Other setOrientation calls with literals elsewhere in the project still need a look.